The UI tests keep their own copies of the same view-tree walking: finding a text view by its text to click it, finding the first view of a type, and collecting a window's visible texts. The copies differ in small ways, such as visibility checks, which windows they search, and what happens on a miss. I want one shared behaviour that every test uses, so fixes and clear failure messages apply everywhere.

In UserInfoTest, tapText looks only at the newest window from Screen.windows() and walks it with find. It ignores visibility. If nothing matches, find returns null and click gets null, so the test fails without saying which text was missing. SettingsTest, OrdersTestBase and OrderingTestBase each define their own clickText. These search windows from newest to oldest, skip views that are not shown, and throw an AssertionError that includes Screen.text(). They still differ in detail: one uses a per-node isShown check with toString equality, another prunes hidden subtrees with contentEquals, and the third delegates to HomeSteps.withText. OrderingTestBase also has a findList walker, and OrdersTestBase and InvoiceApplyTest each build text dumps with collect.

I plan one clickText that all these tests inherit, probably from AppTestBase, with the gender menu tap using it as well. Generic lookups go into Screen: a first-of-type search for the floor picker's ListView and a text dump of a given root for the invoice tip. The existing clickText versions already search every window and give good errors, so I will keep that behaviour rather than the narrower tapText approach. One thing to check is that InvoiceApplyTest's old collect included empty and hidden text views, so its tip() assertions need a look in case they relied on that. The gender test should still select "男" from the popup and read it back.